Zero amounts with decimal places are treated as real values. When the Firmenbuch data carries a capital of 0.00, a share count of 0.0, or a paid-in or privileged capital of 0.00 on a shareholder function, the matching DKZ is reported as present, so an empty block is written. When a DKZ 20 or 21 element has no amount at all (only GSMIN, or a blank AKTART), the presence check can fail instead of saying "absent". A zero amount should count as absent whatever its scale, and a missing amount should never break the check. A test should pin this behaviour down.

Today the presence checks compare amounts with BigDecimal.equals against BigDecimal.ZERO. FirDkz20Do.isDkzVhd uses !kapital.equals(ZERO) and FirDkz21Do.isDkzVhd uses !aktanz.equals(ZERO). Their comments even state that equals compares scale, so 0.00 or 0.0 counts as present. FunDkz11Do and FunDkz12Do do the same for eintotal and privKapital, and FunDkz10Do does it for kapital behind a null guard. The XML gives amounts like "0.00", so any zero with decimals turns the DKZ on. In FirDkz20Do and FirDkz21Do, kapital and aktanz are also dereferenced without a null check. When the element carries only GSMIN or a blank AKTART, the amount is probably never set, and the check would then throw.

The fix is to use compareTo(BigDecimal.ZERO) != 0 in all five checks, since it compares value and ignores scale. In FirDkz20Do and FirDkz21Do I also add a null guard, matching FunDkz10Do. I could normalise the values in the mappers with stripTrailingZeros or setScale, but every other path that fills these objects would then need the same care. Fixing the comparison where presence is decided covers them all. The misleading comments change with it. FirDkz21Do.getAktartText calls aktart.equals("S"), which has the same null risk, so I turn it into "S".equals(aktart). In FunDkz10Do I look at the txtvertr handling while I'm there. The list is split from the unstripped argument rather than the stripped field, and one setter path leaves a stale txtvertrliste when the new text is blank. Since isDkzVhd reads txtvertrliste, a stale list could wrongly mark the DKZ present, so I reset it to null.

Edge cases: zero at any scale, a missing amount, a code that is only whitespace, and GSMIN alone. The comment notes that GSMIN is deliberately ignored, so GSMIN by itself must not make DKZ 20 present.

The test in BasisMapperTest should map DKZ 20 with KAPITAL 0.00 and DKZ 21 with AKTANZ 0.0 and assert both are absent. It then maps them again with only GSMIN "x" and with AKTART " ", expecting absent and no exception. Finally it runs BasisAenderungMapper.mapFunktionGS on a GS function whose KAPITAL, EINBEZAHLT and KAPITALPRIVILEG are all 0.00. It asserts that dkz10, dkz11 and dkz12 on the resulting function are all absent.